The error and success dialogs in the guest set-password screen are hard to read and easy to misuse. The error dialog method takes four strings called str through str4. Its doc comment has to explain which one labels which button, and the fourth argument labels the OK button while the third labels cancel. The local strings holding the server error body and the success HTML are also just called str. I want these values to have names that say what they hold, so callers and reviewers can see which text goes where. Behaviour must stay exactly the same.

Today showErrorDialog(String str, String str2, String str3, String str4) dismisses any dialog that is still showing and builds a new ConfirmDialog. It sets the title from str and the message from str2. It passes str4 to setOkTitleButton and str3 to setCancelTitleButton, then makes the dialog non-cancelable. The doc comment exists mainly to explain that str3 is cancel and str4 is OK. In the error handler, a local str holds the decoded networkResponse.data of a ServerError and is fed to Gson to look for "is being used by". In showSuccessDialog, another str holds the HTML message built from the username label, the email or CWS id, and the two success strings, and it is passed to Html.fromHtml.

Nothing here is broken at runtime. The problem is readability. The argument order (cancel before OK) and the setter call order (OK before cancel) do not match, and generic names hide this. Someone adding a call could easily swap the button labels. The code only guards against that through a comment that restates the mapping.

I will only rename. The parameters become title, message, cancelLabel and okLabel, in their current positional order. The error body local becomes errorBody and the success HTML local becomes message. I considered reordering the parameters so OK comes before cancel, or adding a small builder. Either would change the signature that existing callers depend on and risk silently swapping labels at call sites I would then have to audit. The existing call in the error handler passes the title string, the message string, general_close_btn and then general_contact_support_lbl. Keeping the order means that call stays correct, with the close label as cancel and contact support as OK, which matches what the buttons do.

Java parameter names are not part of the method's binary or source contract for callers, so positional calls elsewhere keep working. showErrorDialog is protected, so subclasses may override it. Their parameter names need not match, but overrides are probably worth a look so the meaning stays consistent. The doc comment is the other thing that must change with the rename, since it names str3 and str4 directly. It should describe cancelLabel and okLabel instead, and keep the note that only one dialog is kept and an open one is dismissed first.

Behaviour must stay identical, including the awkward paths. When obj is null, errorBody is null and no dialog is shown. A non-ServerError still throws ClassCastException into the existing catch. Gson may still return null, or a response with a null message, and the existing null checks still handle those. I am leaving these paths as they are, because this work is about naming, not error handling. In showSuccessDialog, the HTML string content and the Html.fromHtml call are unchanged; only the variable name differs.

A test should pin down the argument-to-button mapping. Calling showErrorDialog with four distinct strings should produce a dialog whose title is the first, whose message is the second, whose cancel button shows the third and whose OK button shows the fourth, and which is not cancelable. A second test should check that a ServerError whose body contains "is being used by" produces the account-exists title and message, with close as cancel and contact support as OK. For the success path, the dialog message should still render the username line and the bold, underlined note from the same HTML.